The list screen bindings with pull-to-refresh and an included "no data" view are out of step with the names their shared base classes and refresh callback now use. This one still refers to the include as includedNoData, the swipe layout as swipeRefresh, and implements the refresh entry point as cancelRefresh. It calls the include's executePendingBindings directly, when sibling bindings go through the common rebind path. It should use the shared names and implement the refresh callback under its expected name, so it compiles against the updated base and interface and a swipe still reloads the appointments list.

This binding extends MessageListBinding and implements the refresh listener contract. In its constructor it reads the included no-data binding from a field named includedNoData and registers it with setContainedBinding, then clears the tags on the recycler view and on swipeRefresh. During executeBindings it does four things. It pushes emptyView into the include when (dirtyFlags & 0x28) is set. It wires refreshCallback onto swipeRefresh only on a full rebind. It drives setRefreshing from viewModelIsEmptyGet. At the end it calls includedNoData.executePendingBindings() directly. The swipe handler is cancelRefresh, and it does nothing when there is no viewModel.

The base classes and the refresh interface these bindings share are moving to common names: emptyBinding for the include, refreshLayout for the swipe layout, and onRefresh for the callback. Sibling bindings are being updated the same way. Once that happens this file stops compiling. Worse, a method still named cancelRefresh would no longer satisfy the listener contract, so a pull gesture would not reach the view model. I rename the field uses and the override and leave the logic alone. The dirty masks stay the same, and so do the order of pushing emptyView before binding the include and the null-viewModel guard.

For the final include rebind I switch to executeBindingsOn(includedNoData), as SearchListBinding9 already does and the other bindings are doing now. That routes through the base class rather than calling the child directly. It probably also copes better when the include is null, since the constructor already guards for that case. A test should check two things. A refresh through the registered listener reaches the view model. And after a full rebind, the include has both received emptyView and executed its bindings.